The logging calls in WebAppsContext pass bare integers as the severity level: 1, 2, 3 and 5. A reader cannot tell what "2" or "5" means without looking up the log level scheme, and a level slips in unnoticed if it is mistyped. The same habit runs through AppsContext, ShowSession, NativeProfileStore, DBPreferenceStore and other classes. Every such call should name its level through the named severity levels the Log class offers, with no change to what gets logged or filtered. This makes the code readable and the level of each message easy to check.

Today every writeToLog call in WebAppsContext passes a literal level. The BEGIN and END markers in the constructors, validateSession overloads, getCurrentSessionId, copy, generateDBCPath, the session attribute methods, doValidateSession and init all use 2. The PL/SQL result of validateSession is logged at 1. The NLS-setting method logs its preconditions, "Session ID is null.", "Connection is null." and the invalid language messages, at 5. Its helper that calls icx_sec.set_session_nls logs at 3. The numbers work, but nothing at the call site says what they mean.

The cause is plain: the calls were written against the numeric scale instead of the symbolic one. From how they are used, 1 is statement-level detail, 2 is procedure entry and exit, 3 is an event such as the set_session_nls call, and 5 is an error. So I map 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 3 to Log.EVENT and 5 to Log.ERROR. Before I rely on that mapping I need to check in the Log class that these constants really hold 1, 2, 3 and 5. If any value differs, messages would start to be filtered in or out at a different threshold, and this is meant to be a pure readability change.

I could add private constants in WebAppsContext, or a shared interface of level names. But that would duplicate what Log already defines, and the values could drift apart. Using the Log constants directly keeps one source of truth, and all the classes touched can use the same names. I keep the method names and message text exactly as they are, including the slightly odd ones. One is "END: returning validateSession(String, boolean, -1)", which is logged even though the call passes null. Another is the END line in validateSession(int, boolean), which is written before doValidateSession runs. Changing that wording or order is a separate matter and would mix behaviour into a mechanical edit.

I have a few edge cases to watch. In the constructors, writeToLog runs before initLog, so early messages go through whatever log exists at that point. That is unchanged, since only the level argument changes. Multi-line calls need care, like the concatenated method name in the NLS method and the doValidateSession result line, where the level sits on its own line. A search for ", 2 )" alone would miss these, so I check each writeToLog and getLog().write call by hand rather than relying on one pattern.

The same rewrite applies to AppsContext's constructors and initLog, to ShowSession's getLog().write calls, to NativeProfileStore's log helper, and to DBPreferenceStore's error in load. There are probably more classes in the same package family that still pass literals, so I search for every writeToLog, log( and getLog().write call that ends in a bare digit. Each edited file must be able to resolve Log. Some probably already import it or sit in its package, but ShowSession, NativeProfileStore and DBPreferenceStore still need a look to see whether an import is required.

A test should pin down that the named levels equal the old numbers, so the filtering stays the same. It should also confirm that, with the log threshold set at the procedure level, a WebAppsContext constructor still emits its BEGIN and END lines. At the error level only, the NLS method with no ICX session should still record "Session ID is null." and return false. A compile of all the edited files catches any missing import.